The login test for first sign-in with a new password does not check the "save password" option on the create-password card. A user who ticks it expects their mobile number and new password to be remembered for next time. Nothing verifies that they are saved, so this could break unnoticed.

Right now the first-login test in LoginTest fills in a matching confirm password and presses btnPasswordCreate. It then checks that Home opens, that the lawyers row for 9000000004 holds "priya123", and that PrefManager has the lawyer name. It never uses the checkBoxSavePassword1 box on that card. So the save-password path after password creation runs in no test, and if it silently failed to store credentials, the suite would still pass.

I'll tick that CheckBox before pressing create. After Home opens, I'll assert that PrefManager's getMobile and getPassword return "9000000004" and "priya123". I'll compare them as one joined string so that a failure shows both values at once. This needs the android.widget.CheckBox import. It pins down that the newly created password, not the temporary one, is what gets saved. Whether the unticked case should leave the prefs empty probably needs its own check later.